The simple-player detail adapter still calls helpers that the rest of the project is moving away from. These are the older view-group tag binder, the `getDescTags()` getter and `EpisodeTimeManager.getSecondTxt` for the episode leading text. The adapter needs to use the current equivalents so it keeps compiling and stays consistent with the surrounding player code. The tags and the episode label on the description should render as before.

In the detail row binding, the adapter fills `secondaryTags` by calling `bindViewGroup` with the `video_desc_secondary_tag_item` layout, the value 16 and the filtered result of `theaterDetail?.getDescTags()`. It then sets the description leading through `EpisodeTimeManager.getSecondTxt(itemBean.num)`. The neighbouring player activity is already being reworked the same way: extension-style `show()`/`hide()`, listener properties in place of setter methods, and a renamed scroll flag. This adapter is probably one of the remaining callers of the old helpers, so it has to move to `bindViewGroupWithViewModel`, the `descTags` property and `EpisodeLeading.format`. I keep the same layout id, the 16 argument and the `filterTagsByDiffApp()` step so that tag rendering does not change.

The null path matters. `theaterDetail` can be null, so `descTags` is reached through a safe call, and `filterTagsByDiffApp` has to keep accepting a nullable list the way it did with the old getter. I still need to check that `EpisodeLeading.format` produces the same text as `getSecondTxt` for a given `num`. The activity now assigns `rowClickListener`, `itemClickListener` and `expandListener` on this adapter, so the adapter needs those properties where it once had the setter methods. I also need to look for other callers of the old setters. A test should pin down the leading text for a few episode numbers, that null detail data yields no tags without crashing, and that the filtered tag list still reaches `secondaryTags`.